On a live channel that supports time-shift, the progress bar is useless. While watching live it shows the stream's own position and duration, and after seeking back it collapses to an empty bar. Viewers cannot see how far behind live they are, and the point they drag to does not match how far back playback jumps. The bar should cover the channel's time-shift window with live at the right end. The time label should read how far behind live playback is ("-00:00:00" when live). That value should stay steady while a shifted stream plays. Dropping a point on the bar should rewind by that point's distance from the right end. A pre-roll ad played before the programme must not replace the programme's URL.

Right now `updateProgress` takes the player's duration and position unless `isTimeShift` is set. In the shifted case it sets `duration` to the offset from now and `currentPosition` to `duration - offset`, which is effectively zero, so the bar carries no information. `startTimeShift` seeks to `-seekWhenPrepared`, which treats the dragged value as a raw rewind amount. It does not treat it as a place on a bar. Whenever `timeShiftMode` is on, I want the bar fixed to the window `defaultTimeShift`. The position becomes the window minus the distance behind live, capped with `Math.min` so it never goes negative. When not shifted, the position is the full window, so live sits at the right end. The label becomes "-" plus the time behind live. Because the distance is measured against wall-clock time, the label should stay fixed while a shifted stream plays. The seek becomes `seekWhenPrepared - defaultTimeShift`, which is a point on the bar minus the window, and that gives a negative rewind.

`defaultTimeShift` lives in the control subclass today, and the base needs it, so it moves up. If it is zero, `duration` is zero and the existing `duration > 0` guard simply skips the update. I also add an `adPlaying` flag in the base. The subclass that plays pre-roll ads goes through `startPlay(url)`, and that method must not overwrite `playUrl` with an ad URL. Otherwise the programme could not be resumed or bookmarked correctly afterwards.

Elsewhere, the back-to-live path should refresh the progress views. The seek-bar handler that sets `seekWhenPrepared` probably needs a look to confirm it now passes the position from the left. A test should pin down a few things. It should check "-00:00:00 / " on a fresh live channel. After dragging to the middle of the bar, it should check that `isTimeShift` is set and the label changes. The label should then hold steady over several seconds, and the resume-to-live button should be shown.